The dialog-fragment injector in the application package casts its target to dialog.ViewModelDialogFragment. The dialog fragments that actually need the parent's Android injector and a viewModelFactory are QuataNorDialogFragment instances. Injection should target that type so those dialogs get their dependencies.

Right now ViewModelDialogFragmentInjector.inject casts the incoming object to dialog.ViewModelDialogFragment. It passes that to DaggerDialogFragment_MembersInjector.injectAndroidInjector with the parent component's androidInjector(). Then it sets viewModelFactory from the app component's viewModelFactoryProvider. The target type is wrong, so a QuataNorDialogFragment handed to this injector throws ClassCastException. I want to keep the injector's shape and only retarget the cast and the class comment to QuataNorDialogFragment, imported from the quatanor package. The injector still fills only those two fields.

A null argument still passes the cast, and then the injectAndroidInjector call probably fails. That behaviour stays as it is. QuataNorDialogFragment needs an accessible viewModelFactory field and has to be a DaggerDialogFragment subtype; I still need to check both. Sibling injectors in this package are being retargeted too, one of them with changed field assignments, so their bindings should be looked over too. A test should check two things. First, a QuataNorDialogFragment gets its androidInjector and a viewModelFactory set. Second, an object of another type still throws ClassCastException.